The test suite has small JDBC and Swing helpers for fetching a single value or finding a component, and each test class keeps its own private copy. Tests also reach into other test classes to borrow them. These helpers should live in one shared place so every test calls the same code and the duplicates can be dropped.

In pnlAnketaTest the saved-campaign test reads the old union's id with a local `one(o, "Select IDUNION From T_UNION")`. That is one of several private single-value readers in the suite. SchemaTest has `first`, and other tests inline executeQuery/next/getString. For component lookup, ListsForImportReportPreviewTest borrows `frViewOtchetShifrByFIOTest.find`. The shared testutil package already provides `TestDb` and gets `one` and `exec` there, plus a `Gui` class for finding components. I am routing this file through those rather than keeping per-class copies or depending on another test class.

Here I switch the call to `TestDb.one` and add the static import of `testutil.Gui.field`. The field-access helper for reading private Swing members probably now lives in `Gui`. Any local `one` or `field` left in this class or in QuestionnaireTestBase then has to go, so the names do not clash or shadow. I still need to check whether the base class defined them. The behaviour must stay the same: first row, first column as a string. The existing assertions about the earlier candidate and the education row should keep passing unchanged. That is the real check.